The entity renderer registration in HomemadeWeaponsModEntityRenderers casts every entity type to the raw EntityType before handing it to registerEntityRenderer. The raw casts throw away the generic type information, cause unchecked or rawtypes warnings, and hide any real mismatch between an entity and ThrownItemRenderer behind a cast the compiler cannot check. A comment also justifies the cast, which misleads readers. I want the registrations to be written in a type-checked way, with no warnings from this method, while every registered entity still gets the same flat item-sprite renderer it has now.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and registers ThrownItemRenderer::new for eight entity types: STICKGUN, MMPISTOL, FLAMETHROWER, IRONPIPESHOTGUN, SHOTGUNWITHBAYONET, GUN, THROWINGSTAR and STENSUBMACHINE. Each call wraps the result of .get() in a cast to the raw EntityType. The comment above the calls claims the cast is what lets ThrownItemRenderer accept these types. A raw cast does not make anything compatible. It only switches off the generic check, so a wrong pairing would compile fine and then fail or misbehave at runtime.

My plan is to drop the casts and pass HomemadeWeaponsModEntities.X.get() straight in. Once the cast is gone, the EntityType import has no other use in this file, so it goes too. I also rewrite the comment so it stops describing the cast. The rest of the comment still holds: every entity is drawn as an item sprite, and every entity type in HomemadeWeaponsModEntities needs a line here. I keep one explicit call per entity rather than looping over the registry. The explicit calls match how the comment describes the upkeep, and a loop would need its own cast anyway. The same goes for a helper that takes a wildcard type, which would just move the unchecked conversion somewhere else.

The main risk is compilation. ThrownItemRenderer is bound to entities that are both an Entity and an ItemSupplier. Without the cast, each entity type's generic parameter has to meet that bound. If the fields in HomemadeWeaponsModEntities are declared with a specific entity class that implements ItemSupplier, probably the usual projectile types, the calls will type-check. If any field is declared with a wildcard or a plain Entity type, that line will stop compiling, and I would fix that registry declaration rather than bring the cast back. I still need to check how each of the eight fields is declared.

For testing, a clean compile of this method with no rawtypes or unchecked warnings is the first thing to pin down. After that, a client run should show each of the eight projectiles still rendering as its item sprite. Any entity added to the registry later still needs its own line here.